Pressing back while the photo viewer is open can go wrong when the viewer has no stored position data to animate back to. The viewer should still close cleanly in that case. The pager's listener should also be in place whenever photos are browsed, not only after a location fix arrives.

Today the back handler, when mParent is shown, always starts the out animation on mBg and calls viewContainer.get(currentPos).animaTo(infoTo, ...). That close animation needs position info. When infoMap is null it probably has nothing valid to work with, so back either fails or leaves the viewer stuck. I'll add a branch first: if the viewer is shown and infoMap is null, just set mParent to GONE with no animation. Otherwise the existing animated path runs unchanged. A cheap fallback is better than trying to build fake info.

The second problem is that setListener is only called from onReceiveLocation. If photos are browsed before any fix arrives, the page listener is missing. I'll call setListener in the browse path, after setting the indicator's pager and before showing mParent, and update the comment in onReceiveLocation to match. Tests should check that back with a null infoMap hides the viewer, and that page changes are handled before any location fix.